The result and scan tests check the same things twice: the end-to-end scan test asserts bank-card fields, while the result-screen tests repeat reply shapes and showType routing. Each behaviour should be pinned in one place, so that a single regression does not fail several tests.

Right now cardsGiveFieldsAndObjectsGiveWiki signs in as VIP and scans a text image as "bankcard". It asserts showType 0 and the NAME and NO maps from the card list. Then it scans a red JPEG as "animal" and checks showType 2 and the wiki name "红色". Alongside this, I am trimming ResultScreensTest so it keeps only the reply shapes the OCR flow doesn't produce. Its routing check is narrowing to the null-result case. That makes the card half of this test probably the flow-level home for card behaviour. I still need to confirm that another flow test covers card fields before I drop them here.

Once that is settled, this test scans only the object. I rename it objectsGiveWiki and remove the now-unused Collections import. The object assertions stay exactly as they are: showType 2 and the wiki name.